In CCPDotView, the field that holds the cap on the number of dots is called `defaultCount`. It is set through `setMaxCount` and returned by `getDotCount`, so the name reads like an initial dot count. The field should be named for what it is, a maximum, so readers stop confusing the cap with the current number of children. Behaviour must not change.

Right now `defaultCount` starts at 9. `setMaxCount` overwrites it, the dot-building method clamps any non-negative count above it down to it, and `getDotCount` returns it. The javadoc already says this is a cap and that `getDotCount` returns the cap, not the child count. The name `defaultCount` suggests something else: a starting number of dots. That mismatch is the only problem, so I'm renaming the field to `maxCount`, which matches `setMaxCount` and the comment.

I'm leaving `getDotCount` alone, even though its name is also misleading. Renaming a public method could break callers. The field is private, so renaming it stays inside this class. Every use has to be updated: the initializer, the setter, both places in the clamp, and the getter. Nothing else changes. Negative counts still leave the existing dots in place and 0 still removes them all. A test could check that `getDotCount` returns 9 by default, returns the value passed to `setMaxCount`, and that a count above the cap produces only the capped number of children.